All across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (LinearLayout), even though the call now returns a generic type that the assignment target infers. These casts are noise. They clutter constructors and dialogs, and they raise redundant-cast warnings. In the bottom bar, the template and background lists, the home dialogs, the library adapter and the slideshow, the lookups should read as plain assignments, and nothing about how the screens behave should change.

In ViewTemplateBottomBar's setup code, each icon field is assigned through an explicit cast: templateIcon, backgroundIcon, adjustIcon, frameIcon, stickerIcon, commonIcon and labelIcon to ImageView, and the local contentLayout to LinearLayout. updateBarWidth repeats the same LinearLayout cast for bottombar_content_ll. findViewById is generic over its return type, so in every one of these places the target type is already fixed by the field or the local declaration. The cast adds nothing and the compiler flags it as redundant.

I am dropping the casts and not converting to view binding or some other lookup helper. That keeps this a purely mechanical cleanup. Every call site stays where it is, with the same IDs and the same logic around it, and the minimum-width computation using ScreenInfoUtil is untouched. One subtle point: a cast to the wrong type would have failed at the cast. Now a mismatch between the layout and the declared type will still surface as a ClassCastException at the assignment. Since the declared types match what the casts asserted, the runtime behaviour is the same.

The same pattern needs fixing in the other places that use it. These are the WBHorizontalListView lookups in ViewTemplateHorizonList, ViewTemplateFrame, ViewTemplateImageBg and ViewTemplateColorBg, the dialog buttons and banner container in HomeActivity, the holders in LibraryAdapter, and the ViewPager in SlideShowActivity. Lookups assigned to plain View fields, like frameItem, are already uncast and stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick pass through each screen to confirm it still inflates, is enough.